Tapping the "click to load more" footer in fragments derived from BaseFragment triggers a load even when one is already running or when there is no more data. Repeated taps fire duplicate requests. Separately, showKeyboard leaves a Timer thread alive after each call. Footer taps should behave like scroll-triggered loading, and showKeyboard should not leak timers.

The scroll path guards loading with mLoadMoreFinished and mLoadMoreNoMoreData, but the footer's onceMoreClickListener calls onLoadMore() unconditionally. Since that listener stays attached after later results, any tap, whether mid-load or after the last page, starts another request. I want the click to take the same route. It should return early if mLoadMoreNoMoreData is set or mLoadMoreFinished is false, and otherwise clear mLoadMoreFinished before calling onLoadMore(). Wiring the guard into the listener is simpler than detaching and reattaching the listener on every result. It also keeps both entry points consistent. I'm assuming the result handlers set mLoadMoreFinished back to true, as the scroll path presumably relies on, but that still needs a look.

In showKeyboard, each call creates a new Timer whose thread is never stopped. Making the timer final and calling timer.cancel() at the end of run() ends the thread once the keyboard request fires. A test should check that two quick footer taps produce one onLoadMore, and that a tap is ignored once no-more-data is set.